The service-card purchase test (J40) covers buying from the cash balance and refusing a purchase with no payment method or a wrong trade password. It does not check that choosing UnionPay with no bound card sends the member to their bank cards. That path should be covered too.

J40, `buyServiceCardFromBalance`, logs in and buys a card from the cash balance. It also checks two refusals: no payment method chosen, and a wrong trade password. A member who picks UnionPay without a bound card should be sent to the bank-card screen, and nothing in this test checks that today. I want J40 to pin down that redirect as well, and its doc comment should say so. That comment is the one-line summary of the job, so the summary should list the full set of outcomes rather than get a separate note. I will check the exact screen the redirect should land on before writing the assertion.

While I'm in these files, the comments on `chooseCard` and `find` only repeat what their names and short bodies already say, so I'm dropping them. The same goes for `typePassword` and `press` in the mall tests. That file also gets a check that the order confirmation bounces a guest to login, plus missing blank lines between members.